With no internet, tapping the vehicle-location tab on the map only redraws the last known position; nothing asks the car where it is now. Also, when the car's reply to a getgps request arrives as an SMS, the app does not come forward to show it. Offline users should be able to tap the vehicle tab, confirm, and have the "get position" SMS sent to the car. The car's answer should then bring the app up on the map with the report dialog and marker.

Today the vehicle tab's click listener does two things. It re-shows the vehicle when the map is ready, and it shows a pending getGpsResult dialog once. The map-ready callback also performs a click on that tab to draw the vehicle. So if I put an SMS prompt in the listener, it would fire on every map load, not just on a user tap. My plan is to move the shared work into a private showVehicleTab and call that from onMapReady. The listener then adds the SMS step: when Cache.isInternetAccess is false and no getGpsResult is waiting, it calls DashboardFragment.showSMSDialog(getContext(), "getgps") and then shows the tab. The getGpsResult check matters because LaunchActivity clicks the tab when a result arrives, and that click must not ask the car again.

On the incoming side, SMSListener needs a branch for the car's reply. I'll match a body that contains "ID:" and splits into six lines, the shape SMSProtocol.checkMessage parses. That branch starts LaunchActivity with the "getgpsresult" extra, like the theft branch does. The existing MapFragment test then stops building the activity by hand. It can receive the SMS through Host.receiveSms and take the next launched activity instead.

For tests, I'll add Host.goOffline, which takes the connectivity-dropping steps from the dashboard SMS test so both tests can share them. The new map test opens the map, goes offline, taps the vehicle tab and confirms the send_sms_confirm dialog. It then checks that the next started activity carries the sms_body "10000011: دریافت موقعیت". Host also needs to set ontime.api on every call, because a test in another graphics mode runs in its own sandbox with its own server.